Response handlers in several activities cast whatever reply arrives to a local variable always called `familyResponse`, even when the object is an order list, a student record or an event list. In the family screen's order-tab branch, the `MyOrderResp` is called `familyResponse`, and the debug log lines print that name. Readers and anyone reading logcat are told they are looking at family data when they are not. Each local, and the log text that names it, should describe the response type it actually holds. Behaviour must not change.

In the `onSuccess` handler, the branch guarded by `1 != tag && response instanceof MyOrderResp` casts the reply to `MyOrderResp` and stores it in a local named `familyResponse`. Everything after that reads through this name. It checks `getSuccess()` against "0", logs the rows and their size, and fills `list_all_two` on refresh or on load-more. It then calls `setResultSize` with the row count and toasts "全部加载完成" when the count is not 10. It reads `getTotal()` to decide whether to show `rlayout_blank`, and it toasts `getMessage()` on failure. The logic is fine. The name is what misleads.

The cause is probably copy-paste. The same handler shape appears in `MyOrderActivity`, `StudentInformationActivity` and `EventNewActivity`, and each still carries `familyResponse` for unrelated response types. In this file it is especially confusing. The activity really is about families, so a reader assumes this branch handles family data, while it handles orders for the other tab. The two `EBLog.i` lines that print "familyResponse.getEntities().getRows()==" and its size carry the wrong label into the logs as well.

I'll rename the local to `myOrderResponse` throughout the branch and change those two log strings to match, so log output names the real type. I considered a generic name like `resp` or `result`. It would be uniform across files, but it throws away the one piece of information the name could carry. Naming it after the response class matches how the other activities are being fixed: `studentInformationResponse`, `studentInformationApplyResponse` and `eventNewListResponse`. I'm not extracting the repeated `getEntities().getRows()` chain into a local, and I'm not restructuring the duplicated add loops. That would change more than naming and make the rename harder to review.

Edge cases are about scope. The tab-1 branch in this same method probably declares its own response local. Because each declaration lives inside its own `if` block, renaming this one cannot collide with it. I still need to confirm there is no field named `myOrderResponse` in the class that the new local would shadow. The rename has to cover every read inside the branch, including the nested `getTotal()` check near the handler message 888 and both `showToast(getMessage())` calls. A missed one would fail to compile, which at least makes mistakes loud. The shared `currentPage = pageNum` assignment and the comment about sharing it with tab 1 stay exactly as they are.

Beyond this file, the same rename goes into `MyOrderActivity`'s `MyOrderResp` branch. In `StudentInformationActivity`, tag 1 uses `StudentInformationResp`, and tags 2 and 3 use `StudentInformationApplyResp`. The combined log line there that prints success and message also changes its labels. `EventNewActivity`'s `EventNewListResp` handling changes too. Other activities with the same pattern still need a look so the naming ends up consistent.

There is no new behaviour to test. The check is that the project compiles and that the order tab still refreshes, pages and shows the blank layout as before. It is worth confirming in logcat that the row lines now read "myOrderResponse.getEntities().getRows()==" and "myOrderResponse.getEntities().getRows().size()==". If a unit test exercises `onSuccess` with a stub `MyOrderResp`, it should pin down that a full page of 10 rows fills `list_all_two` without the final-page toast. It should also pin down that a failure reply toasts the message and hides the list.